The login presenter still imports Fragment and FragmentActivity from the old Android support library, while the rest of the app is moving to AndroidX. Mixing the two breaks the build once the support artifacts are gone. Its Rx chains also hop to the main thread through a call named `a(...)`, which tells a reader nothing. Phone login, verification-code sending, account binding and social login should all use the AndroidX fragment types. They should switch to the main thread through a readably named step, so the code compiles against AndroidX and matches the other screens being migrated.

In this presenter, each service call (loginWithPassword, requestVerificationCode, bindUser and socialLogin) returns an observable. The code chains `.a(AndroidSchedulers.mainThread())` and then a second `.a(onNext, onError)` whose lambdas call the handle* methods. The first `.a` takes a scheduler, so it is the hop to the main thread. Its name is unclear, and the same method name is reused for the subscribe call right after it. The imports still point at android.support.v4.app for Fragment and FragmentActivity.

The fix is to change the imports to androidx.fragment.app. In each of the four chains, the scheduler step should call `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the trailing `.a(...)` subscribe calls as they are, because the fragments being migrated alongside this presenter do the same. Renaming the subscribe step too would widen the change, and I'd have to confirm that the types UserService returns expose a readable subscribe with the same two-consumer shape. The scheduler hop is unambiguous because its only argument is a Scheduler, so observeOn is a safe name. I should still check that UserService's return types really have observeOn available. Callbacks keep running on the main thread, so the login, code-sent, binding and social-post handlers behave as they do now.

This goes beyond one file. Every fragment that imports support Fragment, SwipeRefreshLayout, RecyclerView, NestedScrollView or ActionBar needs its AndroidX equivalent, and every `.a(AndroidSchedulers.mainThread())` hop across the app needs the same rename. Otherwise classes that share these types won't agree. The main things to verify are that the project compiles with only AndroidX on the classpath, and that a login or verification-code callback still updates the view from the main thread.